The color button and its helpers use misleading names. The method that hands the button its property-edit context reads as if it registers a listener, and the flag that controls the dialog's custom editor has a clumsy name. Dialog and null-text helpers sit in a class whose name suggests array parsing. I want clear, consistent names across the color button and the border editors that use it, so callers can tell what each call does.

Today `addValueListener(ctx)` registers nothing. It only passes the context to `editor.setDesignContext`. The customEditorEnabled flag is forwarded to the dialog helper as the editable argument. The default null text and the dialog call go through `ArrayParser`, while the title comes from `Messages.getString(1536)` and neighbouring editors use `Messages.lookup`. I plan to rename the public pair to `setContext` and `isEditable`/`setEditable`. The context goes to the editor's `setFillOptions`. The helper usages move to `ChoiceUtils`, and the title lookup switches to `Messages.lookup(1536)`. I am doing a straight rename rather than keeping deprecated aliases. The callers are few and are the border editors (Titled, Matte, DropShadow, Etched), which I update together. Aliases would keep the misleading name alive.

The dialog behaviour has to stay the same. The callback copies the editor's value into the button, a false return still clears the color, and a null `dialogTitle` still falls back to message 1536. One thing needs care. The default `nullText` moves from `DEFAULT_NULL_TEXT` to `ChoiceUtils.EMPTY_TEXT`, so I need to check that a button with no color shows the same text as before. EtchedBorderEditor sets its own null text, so it is unaffected either way. A test should check four things: a cancelled dialog clears the color, an accepted one stores the editor's value, `setEditable(false)` reaches the dialog, and the null-color text is what callers expect.